MyPositionButton compares the SDK level and the Bluetooth dialog's button index against bare numbers (18 and 1). Readers cannot tell what these numbers mean, and the values can drift from what they stand for. The code should compare against named framework and dialog constants, with no change in behaviour.

isUnderJellyBeanMR2 checks Build.VERSION.SDK_INT < 18. Its doc comment already says API level 18 is Jelly Bean MR2, so Build.VERSION_CODES.JELLY_BEAN_MR2 says the same thing in the code and keeps the strict less-than exactly as it is. In the DIALOG_BLUETOOTH branch of the dialog callback, index == 1 is the trigger that opens Settings.ACTION_BLUETOOTH_SETTINGS. Nothing there says which button 1 is. BaseDialog probably exposes a BUTTON_LEFT constant for this purpose.

Before switching, I still need to confirm that BaseDialog.BUTTON_LEFT really equals 1. If it does not, the Bluetooth settings would open from the wrong button, or never. That check matters more than the rename. I should also look at the other dialog cases above, which may use similar literal indexes, and keep them consistent. The JELLY_BEAN_MR2 constant is the framework's own and equals 18, so no change in behaviour is expected there. A test should pin down two things: the left button on the Bluetooth dialog still launches the Bluetooth settings intent, and the SDK check still treats level 17 as unsupported and 18 as supported.